On the sign-up credentials screen, pressing Enter in the password field should move focus to the Next button. That path is never exercised, and the handler looks the button up in a way that probably fails inside the fragment. Enter should work in every field without errors, and a test should prove it.

The password field's editor action listener in SignUpCredentialsFragment checks for a non-null event with KEYCODE_ENTER. When it sees one, it calls requestFocus on the next button. It finds that button with view!!.findViewById. The button probably isn't inside the fragment's own view hierarchy, so that lookup can come back null and crash on Enter. I'll switch the lookup to activity!!.findViewById, which searches the whole window. The listener still returns false, so default handling is unchanged.

SignUpTest currently just fills the fields and checks that the Next button becomes enabled. No Enter key ever reaches them. After filling, I'll send an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER KeyEvent to each EditText: first name, last name, email and password. That drives the listener through the path that could blow up. The test should pin down two things: no field crashes on Enter, and the button stays enabled and clickable afterwards.